The contact-list and group-member tests reach past the real user interactions. They call the list's item-click listener directly. They fetch the list's private multi-choice mode and callback by reflection and feed them fake menu items. They also click buttons inside a row's hidden swipe menu. So the tests can pass even when tapping a row, swiping it open, long-pressing to start selection, or picking from the selection bar does nothing on a device. The tests should drive these screens with real touches, and cover the selection bar the screen shows now, so that broken gestures fail the tests.

Today the row test opens a contact by calling list.getOnItemClickListener().onItemClick with a row built from the adapter. The swipe test takes a row and performs a click on a child of its first child, which is the swipe menu, without the row ever being swiped. The selection test is the most fragile. It calls setItemChecked on two rows and reads mChoiceActionMode and mMultiChoiceModeCallback.mWrapped from the ListView by reflection. Then it calls onActionItemClicked with a RoboMenuItem. None of this passes through touch dispatch. A swipe layer that swallows taps, or a long-press that no longer starts selection, would go unnoticed. The reflection also ties the test to the framework's multi-choice-modal machinery. The screen now probably shows its selection bar through AppCompat's action mode instead, so those fields would no longer carry the state.

My plan is to send MotionEvents to the list itself with dispatchTouchEvent, so that the list, the swipe container and any gesture detector all see what a finger would produce. I will write one general helper, touch, that takes a list, a position, a start x, an end x and a hold time. Tap, long-press and swipe then all come from it. A tap is a short touch that stays in place. A long-press is the same touch held for 1000 ms before lifting, and I expect that to be past the long-press timeout, though I still need to confirm it. A swipe starts near the right edge at width minus 10 and slides to x 10.

Several details matter. The row has to be on screen before I can compute its y, so the helper calls setSelection(position) and idles the main looper first. It then finds the view with getChildAt(position - getFirstVisiblePosition()) instead of using the adapter position directly. Move events are sent in four steps, and only when toX differs from x, so a tap produces no spurious moves. During the hold, the looper is idled so that any pending long-press callback runs. After the up event, it is idled a little longer so that the click and any settle animation can finish. For the swipe menu, I open the row and then read the button's on-screen rectangle with getGlobalVisibleRect. I subtract the list's window location and tap the centre of the button. That way the touch lands where the revealed button really is, not wherever its layout would place it.

To pick from the selection bar, I look up androidx.appcompat.R.id.action_mode_bar on the activity and find its ActionMenuView. Then I call performIdentifierAction on that menu. The menu holds both the visible and the overflow items, so this works whichever slot an action lands in. It is still a shortcut past drawing the overflow popup, but it goes through the real menu the action mode built.

GroupsTest has the same direct-listener and performClick habits on its member list, so I will make these helpers static and reuse them from there. In that test the search filter changes the adapter, so the looper has to be idled before tapping so the list relays out. Once the reflection and fake items are gone, the ActionMode, Menu, AbsListView, RoboMenuItem and ViewGroup imports become unused and should go.

The tests should pin down several things. A tap on row 1 starts ViewContact_activity with Meera Iyer's record. Swiping row 1 and tapping item 0 dials tel:9900112233, and item 1 opens a contacts insert for Meera Iyer. A long-press on row 0 followed by a tap on row 1 selects both rows, so the SMS action produces smsto:9900112233,9876543210, and the mail action addresses asha@demo.example first. A long-press alone on row 2 followed by add_to_contacts shows the success toast.